Saving preference categories with a null array throws partway through the transaction, and nothing rolls it back. The database connection is left with an open transaction. I want such failures rolled back cleanly, with the original exception still reaching the caller, so later writes are not affected.

Right now `saveAll` runs its work inside a transaction. Its single catch handles the expected database failure: it logs "Unable to save preferences", executes ROLLBACK and sets `counter` to -1. A RuntimeException, such as the one from a null `rls`, skips that handler. It leaves the method with the transaction still open, and the doc comment even admits "no rollback". Any later BEGIN on that connection would probably then fail or nest.

I'll add a second handler for RuntimeException that executes ROLLBACK and rethrows the same exception. I won't fold it into the existing -1 path, because a runtime error is a programming fault the caller should see, not a routine save failure. The -1 result for the existing case stays as it is. I'll also update the doc comment. The same handler goes into the sibling save methods across the other info classes. One caveat: if ROLLBACK itself throws, its exception would replace the original. A test should pass a null `rls`, expect the exception to propagate, and check that a fresh transaction can then begin on the same connection.